Screens that publish or listen to app-wide events still reach them through the old `core.app.util.EventBus` via `MainApp.getInstance().getEventBus()`. The app is moving its in-process messaging to the shared `com.cynerix.utils.EventDispatcher`, which is reached through `getEventDispatcher()`. The comment screen and its neighbours should register, unregister and post their events through that dispatcher. Event names, payloads and timing should stay exactly as they are, so that doubt/LCS updates and compose drafts keep flowing between screens.

In the comment fragment, the view setup method registers `this` for `eventNames` on `getEventBus()`, and `onDestroy` unregisters it after disposing `disposables`. `onPause` posts "doubt_updated" or "lcs_updated" with `topicData`, depending on `isDoubt`. The event handler answers "compose_ask_data" by posting "compose_update", but only when the compose text is not empty. The sibling screens (ReplyFragment, DoubtDetailsActivity, DoubtFragment) are moving to `getEventDispatcher()` and the `com.cynerix.utils.EventDispatcher` type. If this fragment stayed on the old bus, its events would probably stop reaching those screens, and theirs would stop reaching it. So I swap each accessor call in place and change nothing else: no wrapper, no renamed events.

ReplyFragment now implements `EventDispatcher.EventListener`. This fragment probably needs the same interface change and import, and I still need to check that the callback signature fits the existing handler that branches on `event` and `data`. DoubtFragment's `notifyEvent` becomes `post`, so I'll search for any remaining `getEventBus()` or `notifyEvent` calls across the project. A test should check three things: a "compose_ask_data" event with a non-empty draft yields exactly one "compose_update" carrying that text; an empty draft yields none; and pausing posts the right event for `isDoubt`. Register and unregister must use the same `eventNames` on the same dispatcher.